The monthly rent screen has no test for server-supplied month options. When the rate lists custom month counts, unsorted and including one above the allowed maximum, picking a period from the selector must charge that period and no other. Otherwise a mismatch between the list shown and the price could go unnoticed and customers could be billed for the wrong term.

The existing tests build the rate JSON in `rate` and start `MonthlyRentActivity` through `renew(PLATE)`. None of them sets `singlePay` or `maxPay`. When the server sends a list such as "12,3,6" with `maxPay` 6, the screen probably drops or clamps the 12 and reorders the rest. The risk is that the row the user taps is turned back into a month count using a different list than the one on screen, so the price charged belongs to another period. I want a regression test that fails if that happens, so I am adding a test rather than changing production code.

The test sets those two rate fields. It waits with `Host.waitFor` until `money_text` shows the opening price of ¥450.00. It then opens `selectTime_layout`, finds the `recycler_view` in the dialog, and clicks a row through `Screens.row(rows, 2, 1)`. Finally it asserts that the price becomes ¥900.00. Waiting for the first price matters, because it keeps a later change from being mistaken for the initial load. This needs the `RecyclerView` import. I still need to check which period the row at that index stands for in the rendered list, to be sure the test pins the intended mapping.